PurseDetailsErrorDisplay and a family of similar callback classes still build on the stock Kotlin Lambda base class and return the stock Unit value. The rest of the codebase uses its own runtime equivalents, which makes this inconsistent. These callbacks should use the same base and unit value as everything else, with no change in behaviour.

Right now PurseDetailsErrorDisplay extends kotlin.jvm.internal.Lambda, implements Function1, and its invoke casts the argument to ErrorMessage. It shows the alert through AlertDialogs.showErrorAlert with the fragment's host context and returns Unit.INSTANCE. The alert call is correct. The problem is the dependency: this class and its siblings point at Lambda and Unit directly, while the project probably expects its own base (ib.l_2) and unit singleton (wa.s_2.a). The names are unclear, but they are what the surrounding code relies on. I swap the superclass and the return value, drop the two unused imports, and keep Function1 as the interface.

The same edit has to reach the other Lambda-based callbacks: the NoOpCallback classes, the purse handlers and ResultBundleHandler, whose Function2 also moves to hb.n_2. Where a file still uses Unit elsewhere, I keep that import. A test should check that invoke still shows the error alert on every call and returns the wa.s_2.a instance.